When a host lists a new vehicle, the flow stops at the maximum rental length screen. After picking the maximum hours, the screen closes and the host never reaches the rates step. The daily rate and the delivery setup after it are never offered, so a new listing can end up without prices. In the listing flow, finishing the maximum hours step should lead straight into the rates step for the same vehicle, carrying the vehicle's existing details. When the screen is opened only to edit the maximum hours, it should keep closing as it does now.

Right now `goToNextStep` in AddMaxHoursActivity only calls `finish()`, and its comment says the screen closes both in edit mode and out. That is fine for editing. In the listing flow, though, this is the last of the hours steps and nothing comes after it, so the rates step (AddVehicleRatesActivity) is unreachable from onboarding. I want to keep the edit-mode path exactly as it is: if `editMode` is set, finish and return early.

For the listing path I have to open AddVehicleRatesActivity with `val` false, and the rates step needs more than an id. It sends the vehicle's details again together with the rates, so it expects extras for the model id, the mileage id, the model name, latitude, longitude and address, year, transmission, pickup and return instructions, plate and chassis numbers, and description. This screen only holds `itemId`, so I need to load the vehicle. `getVehicleDetails` with the session token returns a `Status` whose `getHostVehicle()` provides almost all of that.

The mileage is the awkward one. The vehicle's details store the mileage as a range string, but the rates step wants the band's id. The bands with their ids come from the vehicle information that `viewVehicle` returns (`status.getInformation().getMileage()`). So I need two requests in sequence. I could nest two anonymous subscribers, but both calls produce a `Status` and are handled the same way on error. A small `Loaded` subscriber that carries the already-loaded vehicle keeps this compact. When it is built with a null vehicle, its `onNext` treats the status as the vehicle details and starts the second request. Otherwise it treats the status as the information and opens the rates step. I could have fetched the information up front instead, but the chain is simpler. Loading both through the API also keeps the rates step from having to know where the max-hours step got its data. Either failure hides the progress and shows a toast built from `ErrorMessages.getMessage`, and the screen stays open so the host can try again.

Matching the band is a loop that compares each `Mileage` range string with `vehicle.getDetails().getMileage()` and takes the id on equality. If no band matches, `mileageId` stays null and goes into the intent as a null Integer. The rates step probably needs a look at how it behaves with a missing mileage id. After `startActivity`, I call `finish()` so back navigation does not return to the hours screen.

Other steps have to change with this. The rates step should forward the currency to the delivery step it opens, since the flow now continues past it from onboarding. The vehicle info step receives model and mileage ids without names in some paths, so it should look those names up from the same vehicle information. Otherwise the form cannot show which model and band were picked.

The listing steps test should run past the max hours step. It should check that max hours is saved as 24 × 14 and the onboarding step as "4". Then it should start AddVehicleRatesActivity from the intent the max-hours screen launched, wait for the daily rate field to fill from the passed details, enter 150.00 and continue. Reloading the vehicle should show a daily rate of 150 on that same vehicle, which proves the re-sent details did not create or corrupt anything. The test should then go on into the delivery location step. A separate check should confirm that edit mode still just finishes.